AdvertPlaceManager is hard to read because its parameters and locals have meaningless names like str, set, viewGroup, arrayList, i and i2. That makes it hard to follow how guardDetailBottom, guardPlace, pickUnit and hasPlace choose an ad unit. The null-check messages already use the intended names: "place", "container", "excludeChannels" and "placeName". The code itself should use those same names, and the weighted-pick locals should say what they hold. This is purely for readability. How units are picked, excluded and shown, and what gets logged, must stay exactly as it is now.

Today guardDetailBottom and guardPlace each null-check their arguments and call pickUnit. If a unit comes back and its channel is registered in the relevant map, they call show on that channel. For guardDetailBottom the map is detailBottomChannels, and for guardPlace it is bannerChannels. pickUnit does three things:
- It looks up the PlaceInfo, logging and returning null when the place is unknown.
- It filters out every unit whose channel is in the exclusion set.
- It sums weight times ten, returns null on a zero sum, draws a random int below the sum, and walks the candidates until the running total exceeds the draw.

hasPlace checks whether places has an entry for the name. None of this logic is wrong. The problem is that the names hide it. A reader has to work out that str is a place, that set is a set of excluded channels, and that i and i2 are the total and the running total.

The null-check calls already spell out the intended names. So I rename each parameter to match its message:
- str becomes place, or placeName in hasPlace.
- viewGroup becomes container.
- set becomes excludeChannels.

For locals, arrayList becomes candidates, i becomes sum, and i2 becomes reached. The numbered unitInfo loop variables become just unit, since each loop has its own scope. In hasPlace the cast to PlaceInfo before the null comparison does nothing, so I drop it. The comparison result is the same.

I could go further. I could pull the weight-sum loop into a helper, give the raw Set in pickUnit a type argument, or fold the two loops into one. I'm choosing not to. Each of those changes more than names, and the aim is a change a reviewer can verify is behavior-neutral at a glance. The times-ten multiplier, the order of the log calls and the StringFormat call all stay as they are. The message strings passed to Intrinsics.checkNotNullParameter also stay the same. That matters because anything matching those messages keeps working.

The edge cases I need to keep intact are the three ways pickUnit yields null:
- The place is unknown. That path logs "is not exist" before returning null.
- The sum is zero. That happens when there are no units, all units are excluded, or every weight is zero.
- The walk falls through, which logs "has no valid unit".

I also have to keep the guards' silent no-op when pickUnit returns null or the channel isn't registered. Renaming a loop variable must not change which list the second loop walks. It has to iterate candidates, not units, or exclusions would stop affecting the draw.

The same naming cleanup is happening alongside in PostBindFunction. There, invoke's str becomes code, and its doc comment is updated to say code. Its check message stays "p0" and the bind and error routing are untouched. Any other callers of these static methods pass arguments positionally, so they probably need no edits. Still, it's worth a quick compile of the whole project to confirm nothing names them in an odd way.

A test should pin the existing behavior so the rename is provably inert. I want these cases covered:
- With weights 1 and 3, the sum is 40. A draw of 0 to 9 returns the first unit and 10 to 39 returns the second. The draw should be controlled through RandomSource if the test setup allows that.
- An unknown place returns null, and so does a place where every unit's channel is in excludeChannels.
- Units whose channel is excluded are never returned, even when they carry weight.
- hasPlace is true only for registered names.
- Passing null still throws with the messages "place", "container", "excludeChannels" and "placeName".